Several adapters carry throwaway or misleading names that make the code hard to follow. Examples are a network-state variable called `aa`, a fragment field named exactly like its class, and a course-title string called `str2` or `spannableString`. The split patterns are also built by concatenating literal pieces for no reason. Clean these up so the code reads clearly, with no change in behaviour.

In the live-stream adapter's booking click handler, the result of `NetTwoUtil.getNetWorkStart(mContext)` lands in `aa`. That value is then compared against 1 to mean no network, and against 0 or 2 to go on to booking. I'm renaming it `netState` so those comparisons read on their own. The password parsing splits on `"密码" + ":"` and `"密" + "码"`. Those are compile-time constants equal to `"密码:"` and `"密码"`, so writing them as single literals leaves `split` behaviour the same. I'm leaving the loop logic alone, including the key-overwrite quirk the comment describes, because this is strictly a rename and tidy pass.

The same treatment goes to the sibling adapters. In the course adapter, the field named `ZXCourseTabFragment` shadows the class name and becomes `courseTabFragment`; the constructor parameter and the null-checked `refreshData()` retry call change with it. `str2` becomes `courseName`. In the order list adapter, `mParam1` becomes `state`. In the playback adapter, `spannableString`, which is really a plain String, becomes `courseName`, and the pointless `new String(...)` wrapping goes away. Callers only pass these values positionally, so they probably need no edits, but I should check that nothing outside refers to the renamed fields or to the comments. No new test is really needed. Existing behaviour should hold, and a quick check that the password splitting yields the same pieces is enough.